The tests for the settings screen only cover what the buttons do when clicked normally. Nothing checks the plumbing underneath: looking names up in the form's environment, procedures rejecting bad or extra arguments, events running only for the component bound to the event's name, and how a handler that fails is reported to the user. A regression in any of these could go unnoticed. I want tests that pin down this behaviour, so that later changes to the screen or its runtime cannot quietly break argument checking, event routing or error reporting.

The screen exposes a form-environment lookup procedure, `lookup$Mnin$Mnform$Mnenvironment`, and per-event procedures such as `set_回首頁$Click`. Events reach them through `dispatchEvent(component, name, event, args)`. The existing tests drive everything through `click`, so none of these paths is exercised directly. I only need to extend the test class; the screen code itself stays as it is.

For argument checking I want the lookup to return the actual `標題` component when given the symbol, the default for an unknown symbol like `nobody`, and a `WrongType` when given a plain string rather than a `SimpleSymbol`. The click procedure takes no arguments, so calling `apply1` with one should throw `IllegalArgumentException`. I use `assertSame` for the lookup because identity, not equality, is what matters there.

For routing, `dispatchEvent` with `set_確定` under the name `set_回首頁`, or under an unbound name, should return false and start no activity. I check that with `getNextStartedActivity` being null. Only the matching pair should return true and open `Screen1`. This is the edge case that matters: a handler firing for the wrong component would navigate away unexpectedly.

For failures I dispatch `AfterSelecting` on `下拉式選單1` with an argument the handler cannot use; a `Package` object serves. I expect dispatch to return false and the latest alert dialog to carry the title "Unbound Variable". I also expect the spinner's selection to read "10". That is probably its initial value, which shows the handler did not partly apply its change. I should confirm this against the screen's setup. I import `assertFalse`, `assertTrue`, `assertSame`, `assertThrows`, and the `gnu.mapping` types these tests need.